The job REST endpoints (create, get by id, delete) should answer every request with a complete, synchronous result: the job details as JSON, or a not-found error for an unknown id. They currently hand back a pending asynchronous result, which the service's HTTP runtime probably does not resolve. Clients and end-to-end tests need real responses.

Today JobResource returns a CompletionStage<JobDetails> from all three methods. Create and delete pass through whatever TimerDelegateJobScheduler.schedule or cancel returns. Get chains a thenApply on repository.get that throws JobNotFoundException when the job is null. That only works if the HTTP layer understands asynchronous return types. The runtime the tests boot, through ApplicationImpl and GeneratedMain, probably does not, so clients would get no usable body. I could keep the async types and look for an adapter elsewhere, but blocking with toCompletableFuture().join() in the resource is the smallest change, and the scheduler and repository can keep their async contracts.

Get needs care. Once the result is joined, the null check runs on the caller thread and JobNotFoundException is thrown directly, not wrapped. That still has to map to a not-found response. Failures inside schedule, cancel or repository.get now surface as CompletionException, though, and I still need to check how any exception mapper treats that wrapper. Tests should pin down three things: POST returns the created job as a JSON body, GET returns a stored job, and GET or DELETE of an unknown id yields not-found rather than a server error.